The crash recovery scenario still hard-codes the dirt block state and the base Y level of 210 inline, where the rest of the scenario uses named values. Both should come from the scenario's shared definitions, so that changing the layout or the block types can't leave these spots out of step.

In the compaction part of the scenario, each position's first change goes from AIR to STONE, and later ones go from STONE to a dirt state built inline with BlockStateSnapshot.of("minecraft:dirt"). Separately, blockAt puts its index grid at a literal 210 on the Y axis: x is index % 32, y is 210 plus (index / 32) % 32, and z is index / 1024. AIR and STONE already come from named values, and the dirt state and the base Y are the odd ones out. If someone moves the floor or swaps the block somewhere else in the scenario, these two places quietly drift.

I'll use DIRT for the second block state and FLOOR_Y for the base Y. FLOOR_Y probably already equals 210 and DIRT the same "minecraft:dirt" snapshot; I still need to check that both exist with exactly those values. That way the comment about index 999 giving y 241 and the 210 to 241 range stays true, and the recorded history and block positions stay identical.